When I apply a coupon in the shopping cart, go on to billing and then come back, the cart hides the coupon rows and shows totals without the discount. The applied coupon is still stored, though, so checkout can pick up a discount the screen no longer shows. The stored coupon should be cleared every time the cart comes back into view, so that what checkout reads matches the totals on screen.

Right now the coupon preferences are wiped in the setup code that runs once when the screen is built: the coupon_id, coupon_name, coupon_code, discount type, discount amount and final amount values, plus CouponData. onResume hides tvCouponCodeName and tvCouponCodePrice on every return, and its comment says this is fine because init() clears the stored coupon. That only holds on first creation. If the user applies a coupon, opens billing and presses back, the activity is resumed rather than rebuilt. The rows disappear and the reloaded totals leave out the discount, but the preferences still hold the old coupon. The hidden UI and the stored state disagree.

I'll move the clearing to the end of onResume, next to the code that hides the rows, and drop it from init. Because onResume also runs after creation, the first visit is still covered, and the display and the stored data now reset together. I'll reword the comment to match. One thing to check is whether any flow applies a coupon in another screen and relies on it surviving the return to the cart, since resume would now wipe it. The test should pass through checkout once, then pause and resume the cart activity. It should assert that the totals come back without the coupon, that tvCouponCodePrice is not shown, and that coupon_id and CouponData are empty.